The stage-splitting and cache-clearing code in the tile layer update task has drifted from what it documents. The comment says stages widen to CUT_INTERVAL at level 10, but the starting interval for levels from 10 up is a bare literal, so the two can silently diverge. The method also carries dead locals and unused imports, and it names a vector service `i`, which reads like a loop index. I want this tidied so the code says what it does, with no change to stage boundaries or to when vector service caches are dropped.

The stage builder picks an initial interval of 2 when beginLevel is below 10 and a literal 4 otherwise. Once a stage's last level reaches 10, it switches to CUT_INTERVAL. The comment's examples fit a wide interval of 4: 5..18 gives 5-7, 8-10, 11-15, 16-18, and 12..17 collapses into one stage because the leftover after 12-16 is within 2. So CUT_INTERVAL is probably 4 today, and the literal only agrees with it by chance. I'll use CUT_INTERVAL in both places so one constant drives the wide interval. I'll check its value, because if it isn't 4 this stops being a pure cleanup and shifts stage boundaries for tasks that start at level 10 or above.

The loop also declares a labelStages list that is never filled or read, and it copies i into a local start on every pass. I'll drop both. Before removing start I'll confirm nothing later in the loop body reads it. If something does, it should read i, which holds the same value. The sibling server update task has the same redundant copy, so I'll remove it there as well and keep the two builders looking alike. getTileScroll builds a WktArrayScroll into a temporary and then returns it, so I'll return it directly.

In the cache-clearing block, the filter walks each service's layer map and each layer's level map through intermediate Map and Collection variables that are used only to get iterators. I'll chain the calls instead, which leaves Collection and ArrayList unused, and I'll remove those imports. Map, HashMap and Iterator are still needed. In the forEach, the lambda parameter becomes service. The check becomes plain resume instead of super.resume. That field is inherited and resolves to the same thing, and MapCutTaskV4 already reads resume unqualified. The condition stays the same: drop the cache only when cacheInfo is non-null and the run is not a resume, and wrap any exception in a RuntimeException.

Around this file there is matching cleanup. The abstract update base class has a package-private logger tied to TileLayerUpdateTask.class, which is the wrong class for a base type. I'll remove it after checking that no subclass relies on it. The same pass covers spelling fixes elsewhere, such as finshedList and tileMogoDS, and redundant casts.

A test should pin the stage ranges for 5..18 and 12..17 exactly as the comment lists them, plus one range that starts at or above 10, so that any change in CUT_INTERVAL shows up. It should also check that a non-resumed run drops the cache of every service whose layer level references the data service, and that a resumed run drops nothing.